When I reopen the location picker after choosing a place, that place shows up twice: once pinned at the top and again in the search results. The chosen location should appear exactly once, at the top, so the list is not confusing.

When setting data, the adapter removes the selected location from the incoming list with removeSelectedItem and then re-adds it at the top with addSelectedItem. The removal matches with selectedLocation.equals(location). A freshly fetched result is a different SocialPubPosItem instance from the stored selection, so equals probably never matches, unless SocialPubPosItem overrides it in a way that does not fit here. That needs a look. The fetched copy stays in the list and the selected one is added on top, which gives the duplicate. I will instead compare by content, using TextUtils.equals on getLocationName and getLocationAddress. These are the fields a user sees, and TextUtils.equals handles nulls.

hasRemovedSelected is set when a match is found, but nothing resets it before each pass. A stale true from an earlier load could skew later logic, so I reset it to false right before removal. The test should open the picker, choose a place, reopen it, and assert that the chosen name appears exactly once among the location_text views.